In knownBefore, the local copy of the approved store is named store, and its comment spends half its words explaining the name before stating the rule. The name and comment should make the rule plain: with no approved store, nothing reconnects silently. The behaviour must stay exactly the same.

knownBefore copies the nullable approved field into a local called store and returns null if it is missing. It then checks host.autoReconnect and host.isZalvoTix, and looks up the earlier approval with store.get(w.pkg, c.id). The comment above the copy talks about the local shadowing the field, which reads like an apology for the name rather than a reason. Calling the local approvals says what it holds. That lets the comment keep only the rule: without an approved store, nothing ever reconnects silently.

I considered dropping the local and calling approved?.get directly. I keep the early return instead, because it makes the "no store, no silent reconnect" case read as a deliberate gate before the host checks. The cert, serverPublicKey and widens comparisons stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show null when approved is absent and a reconnect only for an unchanged tunnel.